Our shared utility helper for linear interpolation between two floats goes by a long, non-standard name. It should be exposed as `UtilityFunctions.lerp`, the conventional name, and every caller should use it. That makes the helper easier to find and call sites shorter, such as the color blending in `Asn1Prefixes` and the icon size animation.

Right now the color blending in `Asn1Prefixes` interpolates each channel (red, green, blue, alpha) with `UtilityFunctions.interpolateFloat`, using `adjustedFraction`. It then hands the four results and `space` to `packColorExtended`. `IconProvider` calls the same helper to animate a size from 24 to 16 dp. Nothing is broken. The problem is naming: "lerp" is what people expect and search for. This is a pure rename, so the arguments (start, end, fraction) and their order stay exactly the same at every call site. Only the method name moves. I rename rather than add an alias so that there is one canonical entry point.

The helper's own declaration has to change too. I still need to check the whole project for any remaining `interpolateFloat` callers, including Java callers like `IconProvider`, since a missed one won't compile. A test should pin down the behaviour across the rename. For example, interpolating 24 to 16 at 0.5 should still give 20, endpoints 0 and 1 should return start and end, and blended colors should be unchanged channel by channel.